Three message classes in the client still carry opaque two-letter names: `ec`, `eb` and `ed`. They are the handlers for the "user-action" event, for the result of an IM disconnect, and for the result of an IM add-profile request. Nearly every other message class the router registers has a descriptive name, so these three stand out. They make the router table, the session code and the chat result dispatch hard to read and easy to get wrong. Please give them meaningful names that match what each message represents. Protocol behaviour must stay exactly the same.

MessageRouter fills a map from wire message names to classes. Each entry uses a lazily cached Class field such as userActionClass, imDisconnectClass or imAddProfileClass. The "user-action" key maps to `ec`. In the ok/fail pair table, "im-disconnect-ok"/"im-disconnect-fail" map to `eb` and "im-addprofile-ok"/"im-addprofile-fail" map to `ed`. The neighbouring entries all use readable names like IMConnectResult, UpdateGroupResult and RemoveProfileResult. These three are the odd ones out. The classes already describe themselves. `eb` and `ed` pass "IMDisconnectResult" and "IMAddProfileResult" to their IMResult superclass constructor. `ec` passes "user-action" to OptionField and holds from, channels, whispers and action.

The simplest fix is to rename each class after the name it already declares. `eb` becomes IMDisconnectResult and `ed` becomes IMAddProfileResult. For `ec` I choose UserActionEvent, which fits the existing RequestChatEvent naming for an inbound event. I could have left the classes alone and added comments at each use site. That would leave every cast and instanceof check opaque, so a real rename is better. The routing keys themselves must not change. Only the Class objects they map to get new names.

In the router only the class literals change. The caching pattern stays as it is: `x != null ? x : (x = Foo.class)`. Other files reference these classes too, and I update them together. In ClientSession, deleteContact casts its response to `eb` and caches it in contactDeleteResultClass. It is interesting that deleteContact expects a disconnect result; I keep that behaviour untouched and change only the type name. ClientSession.addProfile returns `ed`, and applyAddedProfile takes one as its parameter. AddContactScreen declares a local of type `ed`. ChatSession.incomingResultMessage uses `instanceof ed` and a matching cast. I still need to search the whole project for any remaining references to `ec`, `eb` or `ed`. A short identifier like `ed` can also match other text, so I search for type uses rather than substrings.

There are edge cases to check. Anything that builds these classes reflectively by name would break after the rename, so I need to confirm that the router only works with Class objects. The string each constructor hands to its superclass must stay identical, since it may be used for logging or matching. The public fields of the add-profile result keep their names, because applyAddedProfile reads newGroup and probably newContact.

A test should route "user-action", "im-disconnect-ok", "im-disconnect-fail", "im-addprofile-ok" and "im-addprofile-fail". It should assert that each one produces an instance of the renamed class. It should also check that an incoming add-profile result still reaches applyAddedProfile through ChatSession and is marked complete. Finally, it should confirm that deleteContact still sets the contact's status to 0 when resultCode is 0.